Tests that press a row's own button, like "Play" or "Like" on a song, have no way to do it through the shared composed-screen helper. A test class has to dig into the composition itself. The helper should offer this directly so other test classes can reuse it, and a title that is not on screen should fail with a clear message.

Today the shared helper's `click(text)` only reaches a control by its own label. Rows repeat labels: every song row has a "Play" and a "Like". So the catalog test keeps a private `rowControl`. It reads `decorView.tag` as the unclearly named `x0.p_2`, finds the first semantics entry containing the title, and takes the first entry after it that has an action and the label. It then wraps the call in `screen.act` by hand. If the title is missing, `indexOfFirst` gives -1 and `drop(0)` quietly matches the first such control on the whole screen, which is the wrong row. I want this lookup to live in the screen helper, built on its own `composition` and wrapped in `act`, so the new studio test can use it too.

The helper should check that the title was found and, if not, report the texts on screen. The catalog test then drops `rowControl` and calls the helper. The Morning Raga theme step presses SEARCH first, probably because the row is only listed there. That makes the reporting check safe to add, since an off-screen title will now fail instead of hitting the wrong row. The existing play and like tests pin this down: each press has to reach its own row.